The order info adapter still takes its action callback as the loosely named OnValuesListener from the listener package. The project is moving to typed callback interfaces that say what they carry, here a pair of ints. The adapter should accept and store that typed callback so callers across the app use one consistent callback style.

Today OrderInfoAdapter imports OnValuesListener, keeps it in the actionListener field, and takes it as the third constructor argument next to the BaseActivity and the OrderDetailBean. The name gives no hint of what values come through. The replacement is IntPairCallback in the callback package, which probably fits what the adapter reports. I should confirm that every place the adapter calls actionListener passes two ints, since the invocation sites sit further down and need a look. I am only swapping the type on the field, the constructor parameter and the import. The field keeps its name, and the padding setup in the constructor stays as it is. I could add an overload that still takes OnValuesListener, but keeping both types would defeat the point of a single callback style, so I am not adding one.

Whatever activity builds OrderInfoAdapter has to pass an IntPairCallback now. I need to update those callers. If IntPairCallback's method name differs from OnValuesListener's, I also need to rename the call inside the adapter. A test should check that triggering the adapter's action delivers the same two int values to the callback as before.